The photo editor's activity tests have two tests that do nearly the same thing. One only checks that a picture picked in the Collage background panel lands on the background layer. The other repeats the same opening, tool tap and picture pick, then goes on to pick a colour. I want one test that covers both. It should still confirm the tab count, the picked asset path and the loaded drawable, so nothing we check today is lost.

Right now backgroundPickedInTheCollagePanelGoesOnTheBackgroundLayer opens "Collage" with two photos and taps tool 19. It casts currentFragment to BackgroundFragment, checks that tabRecycler holds 2 groups, and clicks tab 1 and then background item 0. Finally it asserts that cutoutTool.photoPath equals the texture_1.png asset URL and that cutoutTool.drawable is not null. colourPickedInTheCollagePanelAfterAPictureIsSaved runs the same opening, tap and clicks, with the same settle(20) and settle(40), and then moves on to the colour button and colorRecycler. The first test adds nothing the second couldn't check at the same point, so it only costs run time and upkeep.

I plan to delete the first test and move its assertions into the second, at the spots where they apply. The tab-count check, with its comment about the bundled paper and texture groups, goes just before the tab click. The photoPath and drawable checks go right after settle(40) and before the colour step. That placement also fixes the colour test's starting state, so a later failure can't come from a picture that never loaded.

There is one thing to keep in mind. The merged test runs under @GraphicsMode(NATIVE) and the old one did not. The picture-loading checks will therefore run with native graphics, and I expect they pass the same way there. No production code or other test needs to change.